The payment result screen loads its success or failure icon from the app's bundled assets but never closes the asset stream it opens. Each time the page is shown, a stream leaks. The stream should always be released once the icon has been built, including when loading fails partway. The icon choice and the layout should not change.

The fragment builds an ImageView and chooses the icon from payResult.getStatus(). When the status is "01" it uses images/icon_result_suc.png. Any other status, null included, gets images/icon_result_failed.png. The chosen asset is opened through getAssets().open(...) and passed straight into Drawable.createFromStream(...). Nothing holds a reference to that InputStream, so it is never closed. The surrounding try only catches IOException and ignores it, so the stream is also left open when something goes wrong.

I'll declare an InputStream before the try. Inside each branch I'll assign the result of open(...) to it inline, which keeps the two existing calls intact. A finally block then closes the stream if it is non-null and ignores any IOException from close, which matches the existing "ignore it" handling. Try-with-resources would be tidier, but the two branches open different assets inside a single expression, and the project's Java level probably still needs checking before relying on it. If open itself throws, the variable stays null and the finally does nothing. Closing right after createFromStream should be fine, because the drawable decodes eagerly. A test should confirm that the icon still renders for both status values and for null, and that the asset stream gets closed.